The poster-ad test helper can only pick one album photo. It also skips the app's real media picker by faking its result. That means a poster with several scene images is never tested, and neither is the picker screen users actually go through. The helper should let a test pick several named photos through the real picker.

Today `Ads.fromAlbum` takes one name. It taps the album option in the latest dialog's ListView, then waits for an intent whose component ends with "MediaSelectorActivity". It writes a jpeg into the cache dir and feeds back a hand-made result with `key_result_data` holding that single path. FeedJobsTest's `picked` fakes the same result in its own way. So neither test runs the picker's own grid, its selection, or the result it builds. A change there could break posting while the tests still pass.

I'll make `fromAlbum` varargs. It writes a jpeg for each name and hands the paths to a shared `AppTests.pickMedia`, which FeedJobsTest will use too. That helper fills the MediaStore cursors, builds the real MediaSelectorActivity, and taps each row. It taps 完成 only if the picker is still open, since a single pick may return at once. It then passes the picker's own result back to the caller. Doing this in one place means there is only one fake of the picker to keep up. The `Collections` import is no longer needed. PosterJobsTest should pick "scene.jpg" and "class.jpg" and assert that senseImg holds two entries.